The pulse animation in the scan code screen builds its springs from the bare numbers 1.0f and 10000f, so readers have to guess what damping and stiffness they stand for. The code should say this plainly, and the animation must look exactly as it does now.

In animatePulsationAsState, a LaunchedEffect keyed on count runs two cycles. In each cycle it animates from 0f up to initial and back down to 0f, with 0.5f as the initial velocity and spring(1.0f, 10000f) as the spec, and it writes each value into pulse. The literals carry no meaning on their own. They match Compose's own constants exactly: DampingRatioNoBouncy is 1f and StiffnessHigh is 10_000f. So I can use Spring.DampingRatioNoBouncy and Spring.StiffnessHigh and add the Spring import next to the spring import that is already there.

I prefer the library constants to local named values in this file. They already carry the intent, and they keep the code in line with standard Compose usage. The same goes for the other magic-number cleanups, like DateUtils.DAY_IN_MILLIS and HttpStatusCode.TooManyRequests. Both animate calls need the change, or the two directions would read differently.

Behaviour must not change. Nothing should run while count is 0. A test, if one is worth writing, should check that pulse still rises to initial and settles back at 0f over the two cycles.